The image binding class (and its sibling bindings) refers to the data binding runtime through short, unclear names such as f_2, i_2, Q, Y, M, W, J, R, u and m. These do not line up with the androidx.databinding API, so the overrides and constructor calls do not hook into the library's lifecycle. The binding should use the library's real types and methods. The image binding should also accept its one string value through the library's generic set-by-variable-id path (id 50), so that generic callers like adapters and include hosts can bind it without knowing the concrete class.

Right now ImageBinding's constructors take an f_2 component and build the view array with Q(...). Afterwards they call Y(root) and M(). It overrides J, M and R, and a protected u for the binding pass. Its value setter sets dirty bit 1, then calls m(50) and super.W(). From the bodies these match the runtime's binding component, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. NO_INCLUDES is typed as i_2, which fits IncludedLayouts. Whatever those short names point to, they are not the androidx.databinding API the class should be written against. So @Override on J, M, R and u doesn't tie the class to the real lifecycle methods.

The fix is a one-to-one rename onto the real API, not a shim layer that keeps the short names and forwards to the real ones. A shim would keep two vocabularies alive. The sibling bindings (CreateAccountBinding2, CouponPairBinding, ProgressLayoutBinding) need the same renames, including comments that mention M() or u(). The coupon pair binding also needs its included-layout setup and contained-binding calls spelled the library's way. I'll keep the dirty-flag values, the slot count of 2, the cast of slot 1 to ImageView and the tag clearing exactly as they are. onFieldChange still returns false, because nothing is observed here (local field count 0).

The class has no set-by-id override, so a generic caller that sets variable 50 on this binding gets nothing. I'll override setVariable so that id 50 casts the object to String and hands it to the existing value setter, which is probably setValue. Any other id returns false, so callers can tell the variable doesn't belong to this layout. A non-String value for id 50 would fail the cast. That is the usual contract, so I won't guard it. Id 50 must agree with the id the setter already notifies through notifyPropertyChanged(50).

A test should inflate the binding and check that hasPendingBindings is true after construction. It should then check that setVariable(50, "x") returns true and that an executed binding pass reflects "x" on the image view. setVariable with an unrelated id should return false and leave the binding untouched. Each sibling binding should get a construction smoke test as well.